When a data list is imported into an order and its animals lack the id the farm uses, the app asks a confirmation question, but confirming does nothing beyond closing the dialog. The user is left on the order with no way to reach the animals that need completing. Confirming should open the imported list's animals so each can be tapped and filled in on the animal form, and Back should return to the order. Without this, incomplete animals get into orders and nobody is prompted to fix them.

Right now DialogClickHandler dispatches on the dialog's step number. Step 9 deletes a list, and steps 4 and 21 remove an animal from the sample list or the order under review. Steps 7, 11 and 12 fall through the `when` with no branch, so their positive button only dismisses the dialog. The class comment says as much. For step 11, the dialog shown after importing a list whose animals lack the farm id, that is the gap: the user agrees to complete the animals and nothing opens.

SpeciesListFragment already shows a list's animals. It probably reads which list to show from the "list" shared preferences under "listId", and that still needs a check. So I'll add an 11 branch that takes the DataListEntity payload, writes its listId into that preference, and replaces R.id.fragment_container with a new SpeciesListFragment, adding the transaction to the back stack so Back lands on the order again. I'll cast the owner to plain Fragment rather than a specific screen, because the import can happen from more than one place and only the activity and parentFragmentManager are needed. Steps 7 and 12 keep closing only, and I'll reword the class comment to match.

The payload has to be the DataListEntity and not an animal, so I need to check what the caller passes for step 11. The test should sign in with a new list, give an animal a country id, import the list into a new order through the picker, and confirm the alert. It should then assert that SpeciesListFragment is shown with that animal's id in the first row, that tapping the row opens DairyAnimalFormFragment with the id filled in, and that Back returns to the order.